Galvera's own screens (the full-screen hub, the video player, the video editor) now share a common Galvera activity base. The intent launcher still checks for the older base class, so launches from these screens are probably treated as coming from a host-app activity. It should recognise them again.

Right now startActivityForResult asks GalveraActivityTracker for the current activity and tests it against BaseActivity. If the test fails, it builds a ResultForwarder on a main-looper Handler, round-trips it through a Parcel, and puts it in the intent under "GalveraResultReceiver". FullscreenActivity, GalveraVideoPlayerActivity and GalveraVideoEditorActivity all extend GalveraActivity. If they no longer inherit from BaseActivity, which is probably the case, the test fails for them. Launches from them then get the receiver path, even though these activities are probably meant to handle results themselves.

The fix is to test against GalveraActivity instead, and to update the javadoc to match. I don't want to add a second test that accepts both classes. That would keep a base class nobody should rely on any more. A null current activity still fails the test and still gets the forwarder, as it does today. I still need to check the rest of the project for other references to BaseActivity.

A test should launch once from a GalveraActivity subclass and once from a plain Activity. It should check that the "GalveraResultReceiver" extra appears only in the second case, and that the listener fires exactly once in each case.